When grandpa or grandma is resting hidden at home and a landscape action such as the scythe is tapped, the outdoor scene starts while they are still behind the door. They should first walk out through the door, and then the scene should begin as usual.

Right now HomeLifeScript only brings the actor out through ThroughDoor for a scene that it picks itself in its own step. A scene handed in from outside replaces the life directly, so it starts with the actor invisible. The inline outside test also treats every GrandpaScenario as a home scene, but the rule I want is that only variant 0 (the snowman, going by the rule I'm writing) starts hidden. I'll move that check into a static startsOutside so other code can ask the same question. I'll also add takeUp, which sets next and fills restedMs to restMs, so the life acts on the handed scene at once: it leaves through the door and then runs it.

HandCarrierActor.runScript has to route the scene through the life. That applies only to grandpa or grandma, only while hidden, only for an outdoor scene, and only when the current script is null or a HomeLifeScript. If there is no life yet, it starts one first. Tests should pin three things. The scythe tapped during a hidden rest reaches GrandpaMowScene, and its home_in/home_out "forgot something" still plays. After a scene ends, the life brings grandpa out again.